UserIntroFragment still points at the old helper classes for login navigation, server error handling and the chat user cache. The rest of the app is moving these into a consolidated navigation/error package and a renamed chat cache. Other fragments such as NewGroupHomeFragment, ChoosePayMethodFragment and PagerListFragment are being moved over too. Once the old helpers go away, this screen would no longer compile. The user profile screen needs to go through the same login entry point, error reporting and user cache as the rest of the app. Its behaviour should stay as it is: follow/unfollow, cached-profile display and cache updates.

Today UserIntroFragment reaches into three places. It calls ActivityNavigator.startLogin when an anonymous user taps the attention button. It calls ResultErrorHandler.handle when a follow or unfollow request fails. It uses ChatUserHelper.getUser and saveUser to read and write the chat-side user cache. That cache is used in three places: when the fragment starts with a partial user, after a follow or unfollow succeeds, and when fresh user data comes back from the network.

The project is consolidating these helpers. The shared login/share entry point becomes EntryNavigator in the error package. The result-error reporter becomes ActivityHelper.handleBaseResult. The chat cache class becomes ChatUserCache under chat.cache. The sibling fragments are already being rewritten against those names. For example, NewGroupHomeFragment uses EntryNavigator.openAccount and ChoosePayMethodFragment uses ChatUserCache.saveUser. So this file has to follow or it won't build. I'm swapping the imports and call sites one for one. Keeping local aliases or wrappers around the old names would just postpone removing them, so I'm not doing that.

The cache logic must not change, only the class it goes through. At startup, a partial mUser is still replaced by a cached copy only when that copy is non-null and has whole data. After a network load, I keep the condition as it is: save when forced, when nothing is cached, or when the cached object is a different instance and either the cache is partial or the new user is whole. That still stops a partial response from overwriting a whole cached user, and stops the cached object from being saved back onto itself. In the follow callback, the flag still flips only after success and is then saved to the cache. On failure, the toast still picks un_follow_failed or follow_failed from the unchanged flag, and the result is still passed to the error reporter.

One thing I need to check. ActivityNavigator.startLogin and EntryNavigator.openAccount should lead to the same login flow. NewGroupHomeFragment already maps its gotoLogin onto openAccount, which suggests they do, but I want to confirm the new method's behaviour. The same goes for handleBaseResult: it should behave like ResultErrorHandler.handle for the BaseResult passed from the follow callback. PagerListFragment now routes its code-2 case through it as well.

A test should check that a whole user in ChatUserCache replaces a partial argument user. It should check that a partial network result does not overwrite a whole cached entry, while a forced update does. It should check that a successful follow toggles isFollowed and saves it to ChatUserCache, while a failed one leaves the flag alone and reaches the error handler. Finally, tapping attention with no logged-in user should open the login entry and leave the attention view enabled.